The crash handler's fields are named for how they are set, not for what they mean. `isMainProcess` really decides whether the app restarts after a crash. `startTime` is used as the reference time for the last crash. These names mislead anyone reading or changing crash recovery. The fields should be renamed to match their purpose, with no change in behavior.

In the application setup, `crashHandler.isMainProcess` is assigned from the detected process state. Later, that same field decides whether to build the launch intent and the PendingIntent that relaunches the app after a crash. So what the field actually means is "restart on crash". Similarly, `startTime` is seeded with `System.currentTimeMillis()` at startup. It is probably compared against later crash times to notice repeated crashes, so it really holds the last crash time, starting from launch. I'm renaming them to `restartOnCrash` and `lastCrashTime`. I prefer this to adding separate fields, because the values and their use stay the same. The restart still happens only in the main process.

The crash handler class needs the same renames, as does every place that reads these fields. That code is probably in its `uncaughtException` path and still needs a look. A test should confirm two things. First, the main process still schedules a restart and other processes do not. Second, the crash-loop timing still behaves the same when measured from app start.